Showing an interstitial of a specific network (for example "the second Facebook ad") misbehaves. Once it reaches the requested one, it keeps showing every later ad of the same type. It logs success even when nothing was shown. When interstitial creation is delayed, calling it early fails instead of doing nothing. A by-type show should display exactly the chosen ad, or quietly nothing.

In InterstitialHelper, showAdmob and showFacebook walk the configs and count the ads of the wanted type. They skip while that count is at or below the index, then call mAds[i].show() and log "success" without checking the result. There is no break after that call, so every remaining ad of that type is shown too. The mAds array also seems to be built only when the ads are created. With DoodleAds.DELAY_CreateIntestitial set, an early call probably hits a null array. I am choosing to allocate mAds with totalAdsCount slots right after reading the configs in the constructor. That leaves null entries rather than a null array. The by-type methods will skip a null slot, log only when show() returns true, and break after the matching slot whether or not it showed. I still need to check that the plain show() path tolerates null slots, because the delayed test expects it to return false rather than throw.

The tests should cover both cases. In the first, showAdmob(0) and showFacebook(1) with all ads created must give exactly one admob show and exactly one facebook show, and that one must be facebook3. In the second, with delayed creation, show() returns false and showFacebook(0) does not throw. After idling the main looper for TIME_INTERSTITIAL_DELAY, show() returns true. The flag has to be reset in a finally block so it does not leak into other tests.